Right now the web service layer always talks to fixed back ends: the main API at the app's configured base URL, and a separate hard-coded server used only for sending messages to customers. Tests cannot aim the app at a local stub server, so anything that goes through the network depends on real hosts. I want one setting that, when present, sends both back ends to a given address, while normal runs behave exactly as they do today. I also want the shared instance and the handler types to be usable from Java test helpers without awkward syntax.

At present WebService builds two Retrofit clients in its constructor. apiInterface uses APP_BASE_URL from the companion, which comes from AppConstants, and apiInterface_meesage uses a literal URL ending in "api/restaurant/" for the message-sending server. Nothing outside the code can redirect either one. The companion exposes the shared object through a `val instance` with a custom getter, and the constructor registers itself as mInstance. Because both URLs are fixed when the object is built, a test that starts a local server has no way to get the app's requests to it.

I'll read a JVM system property when building the clients. If it is set, the main client uses it as its base URL and the message client uses it with "api/restaurant/" appended. If it is not set, both fall back to their current values, so production behaviour stays the same. A system property fits better than changing APP_BASE_URL, which is a mutable var in the companion. That var only covers the main back end, and the message URL is a separate literal, so a single property that drives both gives one switch. It also fits a Robolectric test, which can call System.setProperty before touching WebService. I'll keep the property name in a const in the companion so tests refer to it by symbol and not by a repeated string.

There are edge cases. Retrofit rejects a base URL that does not end in "/", and the message path is built by plain concatenation, so the value must end with a slash. I'll say that in a comment next to the constant and not normalise it silently. The property is read only at construction, and the singleton lives on in mInstance. A test that changes the property therefore has to clear mInstance as well, or it keeps the old clients. The test helper will do that through the companion's mInstance setter, which exists because mInstance is a public var.

For Java callers, `val instance` becomes `WebService.Companion.getInstance()` from Java, and Kotlin callers write `WebService.instance`. Turning it into `fun getInstance()` lets the presenters keep writing `WebService.getInstance()`. I'll need to check every call site and update any that still use the property form. The presenters also move from `object : ApiHandler()` to `object : ApiHandler`, which probably means ApiHandler becomes an interface elsewhere. That needs checking alongside this.

The callback classes that the enqueue calls construct are being renamed to start with a capital letter, from loginRestManagerCallback to LoginRestManagerCallback and so on, to match Kotlin class naming. Each call site here has to follow the new names, and so does every declaration, wherever those classes live. sendMessage, cancelOrder (which still calls confirmOrder on the interface) and the getMenuCategories/getGlanceMenu pair keep their current endpoints. Only the callback type names change.

A test should start a stub server on a free port, set the property to its root URL with a trailing slash, and reset mInstance. It should then call a WebService method and pump the main looper until the handler fires, confirming the request reached the stub. A second case should cover sendMessage, so that the appended "api/restaurant/" path is exercised. With the property cleared and a fresh instance, the clients should fall back to the default URLs.